Several date helpers give wrong results. A time from yesterday can fail to be labelled "yesterday", because the seconds are weighted wrongly in the check. A full "yyyy-MM-dd HH:mm" string parses to all zeros, while the same string with a single-digit month or day parses fine. A date definition listing more than two dates, such as one separated by ";" or "|", crashes with an index error. Adding a day offset can produce impossible dates such as Feb 30. All four should give correct dates, because the output is shown directly to users.

In the formatter, the "yesterday" branch builds each day boundary as `(hour2 * 60 * 60 + min2 * 60 + ss2 * 60) * 1000`. Hours go to seconds and minutes go to seconds, but the seconds are also multiplied by 60, so they count as minutes. That moves the start of today back by up to about an hour. Times just before midnight can then miss the yesterday range or land in it when they should not. The seconds term should be plain `ss2` in both the lower and the upper bound.

The parser finds the first space and cuts the time off only when it sits at index 8 or 9. The existing comment admits that a full ten-character date puts the space at index 10, so the string keeps its time part and matches none of the length branches. The result stays {0, 0, 0}. I'll add 10 to the accepted positions rather than reworking the length checks, since the branches after that point already handle a clean ten-character date. I'll also fix the comment.

In the mini-SDK init block, `result` is fixed at two slots, but the loop runs over `yearMonthDay.size()`. Any definition that yields three or more dates throws at j == 2. I'll size the array to the larger of 2 and the list size. That keeps the two-slot shape that callers probably rely on for the common case, and it gives room for longer lists instead of cutting them short.

For the offset arithmetic, the forward carry compares `day` against `d_o_m`, the length of the starting month, but subtracts `getLastDayOfMonth(y, month)` on each pass. With Jan 31 plus 30, day 61 minus 31 leaves 30. That is not above 31, so the loop stops at Feb 30. Comparing against `getLastDayOfMonth(y, month)` on each pass fixes this. Whether `month` passing 12 is handled before or after this loop still needs a look. Tests should cover Jan 31 + 30 giving Mar 1 or Mar 2 depending on the leap year, a "yyyy-MM-dd HH:mm" parse, a three-date ";" definition, and a time a few seconds past midnight yesterday.